When the private keystore initializes into a state that needs a fresh master key, a failed reset goes unnoticed. Init still marks the store unlocked as though it worked. A failed reset should make init fail, and a successful reset on its own should leave the keystore unlocked.

Right now the init path handles every state other than "user must unlock or reset" by calling resetPrivateKeyStore() and then setting locked to false. That call returns a KeystoreOutput, but the result is ignored. resetPrivateKeyStore catches its exceptions and reports them as DefaultResult.ERROR with the exception attached. So a reset that breaks, for example while creating the random AES key or deleting old entries, still leaves init reporting an unlocked store with an unusable secretKey. The fix is to check the returned result in init and rethrow the stored exception when it is ERROR. Init then fails through its normal error path instead of swallowing the error. The init method probably already declares or wraps a checked exception, and I still need to confirm that getException's type fits.

Separately, resetPrivateKeyStore does not set locked = false on success. A user-triggered reset on a locked store therefore leaves it locked, even though it now holds a fresh key and no password. I set locked = false next to password = null, before the TRUE result, so a reset unlocks on its own. Tests should cover two things: init fails when the reset errors, for example when key creation throws, and an explicit reset on a locked store leaves it unlocked.